The contact creation screen still calls the shared property-editing and navigation APIs by their old names. It uses setter-style functions on the properties edit view and outdated named arguments for the options-selection screen data, the record intent, the compound-drawable helper, the abandon dialog and the view model's edited-properties handler. These APIs are being renamed across the company, deal and record screens, so this screen has to follow or it falls out of step and stops building. The screen should behave exactly as it does today, only speaking the current vocabulary.

Today ContactCreateFragment wires up its properties edit view through setter functions: setCreateCustomItemAction, setOpenOptionsSelectionAction and setPropertyData. It builds PropertiesOptionSelectionScreenData with hubId, readOnly and selectedOptions. It opens the new record with recordId and objectTypeId, tints its bottom-button drawables through a colorId argument, confirms abandonment with onAbandonConfirmed, and tells the view model not to clear fields with shouldClearPropertyValueFields. Each call names an API parameter or member that is being renamed in the shared components.

The cause is a coordinated rename. The properties edit view now exposes createCustomItemAction, openOptionsSelectionAction and propertyData as assignable properties. The screen data class now uses parentPropertyId, shouldSaveSelections and selectedOptionIds. The navigator takes crmObjectId and crmObjectTypeId, the drawable helper takes tint, the dialog takes onAbandonClicked, and handleEditedProperties takes forceUpdate. CompanyCreateFragment, DealCreateFragment, DealStagePropertiesFragment and CrmRecordFragment are being moved to these names at the same time, so this fragment has to match them.

I map each old argument to its counterpart and keep every value. hubId = "" becomes parentPropertyId = "". readOnly = false becomes shouldSaveSelections = false. That holds the false value because the create flow stores selections locally rather than saving them on the spot; CrmRecordFragment passes true for the same flag when it saves straight away. shouldClearPropertyValueFields = false becomes forceUpdate = false, which is the value DealStagePropertiesViewModel also passes under the new name. The option-selection lambda body keeps the same values; only the argument names inside it change, and its target changes from a setter call to a property assignment. I could keep deprecated setter shims on the view instead, but the other fragments are already moving to property syntax, and two ways to set the same thing would linger.

Edge cases are about keeping meaning across renames whose names do not obviously match. The pairs needing care are readOnly to shouldSaveSelections and shouldClearPropertyValueFields to forceUpdate: the old and new names read differently, so I need to check the new parameter's semantics against the declaration, not only its position. The propertyData assignment in observeProperties also needs a look. The old call passed a named propertyFields argument, and the assignment has to end up as plain valid property syntax, as it is in the sibling fragments. Other call sites of these renamed APIs in files I'm not touching probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should confirm that tapping an options field launches the selection intent with the contact's object id and type id, the given selected option ids and no immediate saving. It should also confirm that a successful save with showRecordOnComplete opens the record intent for the new contact, and that the abandon dialog's confirm action finishes the activity.